Several local variables and fields in this screen have names that don't say what they hold. The field for the back button is called creation_back, and the intent that returns to Home is called ij. These names make the code harder to read and maintain. They should describe their roles. Behaviour must stay exactly the same, including the order in which Home, the interstitial and finish happen on back.

In Privacy, the back ImageView is stored in a field named creation_back. That name probably refers to a different screen and says nothing about its role here. It is wired to R.id.backbtn, and its click handler calls onBackPressed. In onBackPressed the intent that starts Home with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP is named ij. I'm renaming the field to back and the local to intent. That matches the cleanup running through the sibling classes: Exit's rate and exit views, AdAdapter's tvAppName, SeasonAdapter's seasons and holder, Season's openWallpaper, and SavedAdapter's inflater spelling fix.

This is a pure rename. The alternative of restructuring onBackPressed isn't warranted, because its comment explains the ordering. Home starts first, showInterstitial is called in between, and finish runs last, so the ad appears over Home. That order must not move. The field is package-private, so other classes in the package could reference creation_back; I still need to search for uses. The layout id backbtn stays unchanged. A test would only need to check that the back button still triggers onBackPressed and that Home is launched with the same flags before the interstitial.